The registration-form conversion in RawGetAnket no longer compiles. The Anket model's fields were renamed (required, ordering, deleted, formId, mappingRules, hidden), so the mapping from the raw API answer still uses the old names. It must fill the renamed fields so self-registration forms load again.

The conversion method in RawGetAnket copies the raw JSON values into an Anket. It writes onlineReq, order, trash, srFormId, srMappingRules and srHide. Anket now exposes required, ordering, deleted, formId, mappingRules and hidden instead. I want the same values under the new names. That means required comes from online_req == 1, ordering from order, deleted from trash == 1, formId from sr_formid, mappingRules from sr_mapping_rules, and hidden from sr_hide == 1. The other assignments, such as titleEn, type, directoryId, titleLang3, isOther and mask, keep their names and stay as they are.

I'm not renaming the model back, because SelfRegistrationAdapter and RawGetSurveyQuestions are already moving to the new vocabulary. I'm also not parsing mappingRules into visibilityRule here. Anket documents visibilityRule as parsed from mappingRules, and I still need to check where that parse happens. A test should feed a raw answer with online_req, trash, sr_hide and isother set to 1 and confirm each flag becomes true. It should also confirm that other values give false and that order and sr_formid end up in ordering and formId.